The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild, but they actually parse and serialize the record body. The names mislead anyone implementing or reading a record type. They should read as what they do, consistently across every record class.

Each RepeatNode subclass, such as TextMasterStyle9Atom, overrides acceptEntry(ByteArrayReader, IdCounter) to read its fields from the stream. It overrides acceptChild(DataBlockWriter, IdCounter) to write them back. The names sound like visitor or filter callbacks, yet nothing is being accepted. Every implementation is plain body I/O that returns a success flag. I am renaming them to readRecordBody and writeRecordBody and keeping the signatures, return semantics and bodies as they are.

This is a rename of an overridden abstract contract, so it has to land everywhere at once. That covers the declarations in RepeatNode, or wherever they are declared, and every subclass. It also covers the callers that drive reading and writing, which probably live in the base container logic and still need a look. Keeping old-named delegating shims would leave two spellings in use, so I am not adding them. Because every override carries @Override, the compiler will flag any subclass I miss. A round-trip read/write test on a few record types, for example TextMasterStyle9Atom, would confirm behaviour is unchanged.